Tapping a contact in the P2P search results no longer compiles against the current chat screen. Opening a one-to-one chat from an old base-fragment type is being retired in favour of the app's own fragment host. The search result list should keep opening the chosen contact's chat.

P2PContactItemClickListener calls host.fragment.onLazyInitView(). If the tap is not a double click, it opens the chat by casting getParentFragmentManagerDelegate() to lib.ui.fragment.base.BaseSupportFragment and calling P2PChatFragment.open with the user id at the adapter position and a null anchor. P2PChatFragment now exposes start overloads instead: one taking a FragmentHost with an account and optional anchor, and one taking a BaseActivity. The parent is a fragment, not an activity, so the natural fit is to cast it to app.ui.base.FragmentHost and call start(host, userId, null). I also swap the import.

The cast is only valid if the parent fragment really extends FragmentHost. That is probably true now that MvpFragment extends FragmentHost, but the parent screen's class still needs a look. Otherwise the tap throws ClassCastException. The users list must still match adapter positions. A test should check that a single tap starts P2PChatFragment with the tapped user's account and no anchor, and that a double click does nothing.